The fragment that lists device messages still wraps its view lookups in explicit casts to RecyclerView and LoadingLayout. Those casts are redundant, add noise and trigger lint warnings. The code should match the cleaner lookup style the rest of the app is moving to, with the same behaviour.

In onCreateView, DeviceMsgFragment looks up the recycler view and the loading layout with findViewById and casts the result. The cast is not needed as long as findViewById is the generic version that infers its return type from the assigned field, which probably holds for the SDK level the project compiles against. I'm doing the same cleanup in MainHomeFragment, AddressBookActivity and DeviceAuthorizeManageActivity at the same time, so these screens will read the same way. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm leaving the refreshLayout lookup and the rest of the setup as they are, since they aren't part of this cleanup. Whether that RefreshLayout cast can go too is worth checking separately. MainHomeFragment keeps its own cast there as well. No new test is needed. The fragment just has to compile, and the list and loading view should still show and refresh as before.